When a heartbeat finds that the server has removed this device, the account is marked signed out, but the user stays on the signed-in screens until they navigate away. Sign-in should be required straight away, the same as after tapping logout, and back from the sign-in screen must not return to the signed-in screens. Separately, email accounts have no profile picture, and the account screen should still show the layout's no-photo image for them.

Right now the logout button in AccountFragment calls accountState.signOut() itself and then starts StartupActivity with NEW_TASK and CLEAR_TASK. So only that one path reaches the sign-in screen. A refused heartbeat also flips accountState.signed to false, but nothing listens for that. The fix is to have MainActivity observe accountState.signed and start StartupActivity in a cleared task whenever the value becomes false. The fragment then only calls signOut(), so both ways of being signed out share a single route. If I kept the fragment's own startActivity, logout would probably open the sign-in screen twice. I need to watch for the false value specifically, because a null or unset value should do nothing. The picture observer also has a problem: it passes null to Glide, which probably replaces the layout's placeholder. It should load only when a picture exists.

In the test, the heartbeat case needs a MainActivity built before the device is removed. After the wait for signed going false, the test should assert that StartupActivity was started with FLAG_ACTIVITY_CLEAR_TASK. The existing logout test already checks the started activity, so it keeps passing through the new route. That test should also assert that user_photo_image still has a drawable for an email account. That pins down the rule that a null picture leaves the placeholder in place.